The create-flight-plan screen no longer builds against the reworked shared code: the request model, the progress-and-preview base fragment, the custom form views, the map wrapper, the pilot model, the logging helpers and the generated navigation arguments all have new names or new access styles. The screen should compile again and keep behaving exactly as before: same form, same timer warnings, same submission payload. The submit-result handling also needs to be able to send the submission again with the current form values, and to reach the screen's forced-submit flag and view model when doing so.

The fragment builds a CreateFlightPlanRequest from the form and sends it through the navGraph-scoped CreateFlightPlanVM. It talks to many shared pieces: initializeProgressList on the base fragment, the date alert view's dialog message, the map's interactive plugin view, pilot full names, the scroll view held by the base class, and the getTAG helper for logging. Each of these has been reshaped elsewhere, so the old calls (setMDialogMsg, getMScrollView(), interactiveMapPluginView as a property, fullName as a property, getTAG()) no longer resolve. The neighbouring fragments are being moved to the same new forms: header = for initializeProgressList, assigning mDialogMsg, calling getFullName(). I'll follow them so every screen uses one convention.

The largest piece is the request object. Its fields now carry names closer to what they mean: maxAltitude instead of altitude, frequency, startTime and endTime, geom, operationPurpose, pilots, status, locality, forceSubmit, operatorId and isUAOPStatus. The payment screen already reads createFlightPlanRequest.operationPurpose, which confirms that name. The values stay the same. The start and end dates are still formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC flag set to true. The status is still ApplicationStatus.APPROVED.status, and the frequency and payload weight are still parsed from the text fields. The encoded geometry is now written as an extension call on geoJSON rather than encode(geoJSON). The imported utils encode name stays, so I only need to check that it is now declared as an extension. The annexure navigation argument becomes ISCOMPANYOPERATOR, which matches the upper-case style SearchPilotFgArgs already uses for REFERENCEID and friends. It probably comes from the nav graph argument being renamed.

The map-click lambda gets an explicit () -> Unit type. Its body is an if with side effects, and I don't want its inferred type to depend on the last expression once the surrounding APIs change. Declaring the type pins it to what the callers expect. The payment screen gets the same treatment for its card callback.

For the retry need, I'm not adding a separate handler object. The inner CreateFlightPlanSubmit observer already lives inside the fragment and receives the server response, so it is the natural place to retry. I'll give it a fragment accessor and a resubmit function that calls sendFlightPlanDraftOrSubmitRequest with false, a fresh createFlightObject(), and mUIN. The false is probably the draft flag, meaning a real submit, which matches how a final submission is sent elsewhere, but I'll confirm that against the view model. Because code handling the response may need to flip forceSubmit and reach the view model, I'm widening those two to internal rather than private. That keeps them inside the module and avoids adding setter methods.

On edge cases: createFlightObject dereferences mFlightPlanModel with !!. Nothing in reSubmit checks that an earlier submission built the same object, so a call made while mFlightPlanModel is still null would throw at the !!. forceSubmit is read again each time the object is built, so a resubmit after the flag flips carries the new value. The timer and logging paths change only in how the message and tag are written. The 24-hour check, the 1440-minute offset and IS_TIME_DIALOG_SHOWN handling stay untouched.

A test should build the request from a filled form and check each renamed field against its source. It should confirm that maxAltitude equals the model's altitude, that frequency is the parsed integer, that startTime and endTime use the formatted UTC strings, that geom is the encoded geoJSON, and that status, locality, operatorId, forceSubmit and isUAOPStatus carry the right values. A second test should set forceSubmit, trigger the resubmit from the observer, and assert that the view model receives a non-draft request with forceSubmit set.